Order check-in and check-out times, which arrive in seconds, should be carried as full 64-bit values from the order model through to the create-or-modify screen. That way a realistic timestamp never gets squeezed or overflowed on its way to milliseconds, and the screen shows the right stay dates.

In CreateOrModifyCodeActivity, the code reads orderInfo.getCheckInDate() and getCheckOutDate(), casts each to long, and multiplies by 1000 to get milliseconds. The cast exists because the getters apparently return int, and without it the product would overflow. I am widening the order model's check-in and check-out fields and getters to long elsewhere, so the values stay at full width from the start. Once that is done the explicit cast here adds nothing, and I drop it rather than keep an extra conversion. This only holds if both getters really return long after the model change, and I need to confirm that for each one. If either still returned int, dropping the cast would bring the overflow back.

Nothing else here changes. If either value is zero, checkIn and checkOut stay null, so the times stay blank and saving asks for them first. The comment above still talks about casting before multiplying and probably needs rewording to match. Any other callers of these getters that cast or store the result as int need a look too. A test should feed a seconds value like 1,500,000,000 and check that the result is 1.5e12 ms. A second test should check that a zero value on either side still leaves the times unset.